User roles are passed around as bare integers: 0 for medical student, 1 for physician, 2 for other. Nothing in the code says what each number means, so branching on role is easy to misread or get wrong. Role assignment and role checks should read by name instead.

In the click handler, each registration button sets the role on UserDetails with a literal. The student and physician branches assign 0 or 1 to a local role variable before calling setRole, and the "other" branch passes 2 directly. The Chile check in EnterUniversity compares getRole() against 0 and relies on a comment to explain that 0 means student. The numbers are scattered and carry no meaning on their own. I will give UserDetails named constants for student, physician and other, keeping the same values 0, 1 and 2. Whatever has already been stored or sent keeps working. The local role variable can go away.

An enum would be stronger, but UserDetails travels as an intent extra and probably through postRegistration. Int constants leave that handling untouched. Other places that still compare getRole() to a literal need a look. A test should check that each button sets the expected role value and that only Chilean students are sent to SelectYear.